Several Robolectric test classes each fetch the application context themselves. They also repeat the same boilerplate to read the most recent UnitySendMessage, and one class sets up its own test runner instead of sharing the common base. The shared test base should offer the application context and a way to read the last message sent, so each test stays short and consistent.

Today GameTestSupport runs under RobolectricTestRunner and provides messages(). That method walks ShadowLog.getLogsForTag("UnitySendMessage") by hand, even though a logs(tag) helper right below it already does the same walk for any tag. The subclasses fill in the rest themselves. AppJobsTest keeps its own context field from RuntimeEnvironment.getApplication(). FacebookTest calls RuntimeEnvironment.getApplication() inline. UnityHost has its own @RunWith and a local context. Both AppJobsTest and FacebookTest spell out messages().get(messages().size() - 1), which builds the list twice.

I'll add a protected final context field, set from RuntimeEnvironment.getApplication(), to the base class. Then the subclasses can drop their copies and UnityHost can extend GameTestSupport. I'll reduce messages() to logs("UnitySendMessage") and add last(), which returns the final element of one messages() call. If nothing has been sent yet, last() throws the list's index exception. That is fine in a test, since the failure is loud. FacebookTest's graph field initializer reads the inherited context. That should work because base-class field initializers run first, but it is worth confirming. The tests that now call last() should still pass once they switch over.